The courseware search screen no longer lines up with its layout. The activity still reaches its search box through the old view-binding name, but the input view in the layout now has a different id, so the screen does not build. I want the screen working again with the same behaviour as before. The search button, the keyboard search action, the clear icon, the text watcher and the tap-a-keyword-to-fill path should all drive the renamed input. This matters because the search screen is unusable until it builds.

The activity uses `binding.searchInput` everywhere it touches the query field. `initView` attaches `SearchEditorActionListener` and a `TextWatcher` to it. In `onClick`, the `search_button` branch searches whenever the raw text is non-empty, without trimming, and the `clear_icon` branch sets the text to "". The editor listener trims before checking, then hides the keyboard and calls `performSearch` only on `IME_ACTION_SEARCH`. The keyword path calls `performSearch(keyword)`, then `setText` and `setSelection(keyword.length())`. The generated binding field takes its name from the view id, and the input's id has probably changed so that the field is now `textView`. Every `searchInput` reference therefore no longer resolves.

I could rename the id back in the layout instead. But other screens in the same sweep are moving to the new binding names (`SearchFragment` now uses `editText`, and `AudioPlayerPresenter` now goes through `headerPanel`), and other code may already depend on the new id. So I keep the layout as it is and point this activity at the generated `textView` field. I won't add an alias field or a helper; a direct rename keeps the code plain. `R.id.search_button` and `R.id.clear_icon` are still used in `onClick`, and I still need to confirm those ids exist in the layout.

The behaviour must stay exactly as it is. Whitespace-only text is still searched from the button, blank input is still consumed by every editor action, and non-search actions still return false. A test should check that the screen builds and that IME search with text runs `performSearch`. It should also check that the clear icon empties the field, and that picking a keyword fills the field with the cursor at the end.